The boolean first parameter of `_validate` has a different name on nearly every generated interface and implementation: `safe`, `isPropertyType`, `includeCurrent`, `mult`, `reingest` and so on. Readers cannot tell what the flag means. It should have one consistent name everywhere, so the signature reads the same across the codebase.

Every generated class and interface redeclares `_validate(boolean, SourceInformation, ExecutionSupport)`. Here the override exists only to narrow the return type to `Root_meta_protocols_pure_v1_26_0_metamodel_executionPlan_AllocationExecutionNode`. The boolean is called `safe` in this file, and elsewhere it is `isRoot`, `newCopy`, `throwExceptionIfNot`, `errorIfAlreadyCompiled` and others. Each name suggests a different meaning. Several implementations say in comments that they ignore their arguments and only record `CONSTRAINTS_VALIDATED`, so those names carry no real meaning. I am standardising on `goDeep` across all of these files.

I am renaming the parameter rather than changing the type or adding overloads. In Java, parameter names are not part of the signature, so overrides, callers and binary compatibility stay as they are. The work is purely textual, but it has to reach every declaration, including files I have not opened yet. I should probably grep for `_validate(boolean` to catch any stragglers. Because behaviour does not change, no new test is needed beyond the existing build and test suite still passing.